In AssessmentFrameworkFragment, the method that builds the exam view gets a LayoutInflater and stores it in a local variable named mVictory. The name tells a reader nothing about what the variable holds. The "m" prefix also suggests a member field, but this is a local variable. The inflater is used several times: to create the question index buttons, to create the guideline ("i") buttons, and to build the section info rows. The local should get a plain, descriptive name so the method is easier to read and maintain. Nothing about how the exam view behaves should change.

The method first gets a LayoutInflater from mContext.getSystemService with Context.LAYOUT_INFLATER_SERVICE and keeps it in a local called mVictory. It then uses that local in three places. Inside the loop over totalQuestions, it inflates R.layout.text into a RelativeLayout for each question index button. In the sections loop, it inflates R.layout.text again for a section that has guidelines, and that button shows a circle_instruction_bg background with the text "i". It also inflates R.layout.test_disp_mod_section against the test_disp_mod_test_info parent with attachToRoot set to false. The name mVictory says nothing about any of this. The member-style "m" prefix is misleading too, because the file does have real fields such as mContext, and a reader could easily think this is one of them.

I am renaming the local to inflater. That is the usual Android name and it matches the type. I considered turning it into a field or calling LayoutInflater.from(mContext), but either would change more than the naming problem requires. The existing getSystemService call and its cast stay exactly as they are. Only the identifier changes.

This is a rename of a local variable, so all the uses are inside this one method: the declaration and the three inflate calls. I need to update every one of them. A missed reference would fail to compile, so the compiler will catch any I overlook. I also have to make sure the new name does not clash with anything already in scope in this method. For example, an enclosing parameter or another local already named inflater would cause a compile error. A field with that name would be quietly shadowed, which is harmless here because the local is all this method needs.

No behaviour changes, so no new test is really needed. If tests exist, they should still show the same number of question index buttons, with ids equal to the question index. They should show the same guideline buttons with the "i" text, and the same section rows with names and ranges added to test_disp_mod_test_info. A successful build plus a manual check of the exam screen is enough.